In the person list adapter, the display-name variable for a person row is called `s`, which says nothing about what it holds. Give it a descriptive name so the row-binding code is easier to read and maintain, with exactly the same on-screen behavior.

In the TYPE_PERSON branch of the adapter's switch, the row takes the person's name from `item1.getN()` and stores it in a local called `s`. If that value is the empty string it is replaced with the placeholder "未实名认证", and the result is then passed to `holder1.tv_name.setText`. A one-letter local is hard to follow next to the phone, avatar and call-button setup that comes after it. I am renaming it to `name` and leaving everything else alone.

This is a pure rename. The check stays `"".equals(...)`, so a null name still goes straight to setText unchanged, as the existing comment says. I am not turning the check into a null-or-empty test, because that would change what users see. The variable is local to this case block, so nothing outside it needs updating. A test, if one is wanted, should confirm three things: an empty name shows the placeholder, a normal name shows as is, and a null name is still passed through.